Several methods in AttributeValueAdapter hold pointless temporaries: a displayList that only copies sortedCache, an itemCount computed just to be returned, and a viewType that is set to 1 and returned. This noise makes the adapter harder to read. The aim is a tidier adapter that behaves exactly as it does today.

Right now buildDisplayList declares a local displayList, assigns sortedCache to it after the rebuild-if-dirty block and returns it. getItemCount stores the list in a local called values, computes a final itemCount as zero for null or the list's size, and returns that. getItemViewType assigns 1 to a final viewType and returns it. None of these locals add meaning. I'll return sortedCache directly, rename values to displayList so it matches the method it comes from, return the null-guarded size in one expression, and return 1 directly.

I'm not going further than that. The dirty-check caching logic stays untouched, since getItemCount and the binds rely on reusing the cached list. The null guard in getItemCount stays too, because sortedCache could probably still be null in some path. Related renames elsewhere, such as the parameter in ResultListCallback.accept, follow the same readability aim. Existing tests on item counts, including the empty and null cases, and the single view type should pass unchanged.